The SDK chat test checks that a message reaches the hub and that the reply shows. It does not check whether the SDK's HTTP clients write the user's message text to the device log. Chat content must not end up in logs, so the test should fail if the sent message appears in what those clients log.

Today sdkChatMessageReachesTheHubAndTheReplyShows drives an AppRun to home, sends a chat message through the SDK and waits for the reply and the history's date header. Nothing looks at what the SDK's networking writes out. If an OkHttp logging interceptor with body logging is active, the message "Нужна справка для бассейна" goes into the log, and the test still passes. I want the test to pin this down. OkHttp's platform logging under the JVM goes through java.util.logging on the logger named "okhttp3.OkHttpClient", so I can attach a Handler there before the run and collect record messages into a StringBuilder.

The handler may be called from OkHttp's dispatcher threads, so appending and reading both synchronize on the builder. The assertion runs only after the reply and history are visible, so by then the request has been made and any logging of it has already happened.

This only covers logging routed through that logger. A client that logs some other way, for example straight to Android's Log, would not be caught here and probably needs a separate look. The handler also stays attached after the test, which is harmless for a single test but worth keeping in mind. No production code changes in this step. The test records the behaviour we want to keep.